The loading overlay breaks in two ways. When a load fails, tapping the overlay never runs the retry callback, because touches never reach the overlay's own views. It only swallows them or lets them through. Also, when the hosting activity is recreated, for example on rotation, the loading fragment and `MDialog` cannot be brought back by the system, since both need constructor arguments. After recreation, the loading fragment should come back, and a tap on its failed state should trigger retry. Marking the load as successful should still hide the overlay.

Today `LoadingLayout.dispatchTouchEvent` returns `intercept` and never calls super. The layout's child views therefore never see a touch. The empty/fail view's click handler, which invokes `emptyClickCallback`, can never fire, so the retry listener set through `setOnEmptyListener` is dead. The fix is to let the normal view-group dispatch run first and then fall back to `intercept`: `super.dispatchTouchEvent(ev) || intercept`. If a child consumes the touch, the retry runs. If nothing consumes it and `intercept` is true, the touch still counts as consumed, so views behind the overlay stay blocked as the comment promises. If `intercept` is false, an unhandled touch still passes through. I'm updating that comment to match.

The second problem is restoration. The fragment manager rebuilds fragments through a no-argument constructor. `LoadingFragment` requires a `FragmentActivity`, so restoring it probably fails. Giving the parameter a null default makes Kotlin emit a no-arg constructor. `hostActivity` then becomes nullable, and every place that uses it needs a look so it copes with null, probably by falling back to the attached activity. `MDialog` has the same issue. I'm giving its parameters defaults. A restored copy has lost its texts and its callback, so it dismisses itself in `onViewCreated` when `savedInstanceState` is non-null, and its host re-shows it where needed.

To drive load states from the test, `setLoadState` has to become public. The test adds the fragment under a tag, recreates the activity, and lets pending backend work settle. It then finds the restored fragment by tag, sets the fail state, dispatches a down/up pair at the layout's centre, idles the main looper, and expects exactly one retry. Finally it sets success and expects the layout to be `GONE`.